The view-binding classes look up child views through a project-local helper, ViewFinder in app.ui.binding, when they should use the standard AndroidX view-binding lookup. Several bindings also read IDs from a nonstandard R.ViewIds holder where R.id is expected. The measurement statistic binding should resolve its chart, layouts, loader, spinner and period label the standard way, like the other bindings. That removes the dependency on the custom helper and keeps view lookup consistent across all of them.

At the moment, MeasurementStatisticBinding's bind method walks a labelled missingId block. For each ID (chart, llMain, llSettings, loader, spPeriod, tvPeriod) it assigns id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The break leads to the throw, which reports the ID that failed. The only thing tying this file to the custom helper is the import and those six calls. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) shape, returning a generically typed result or null, so each call site can swap to it directly. The null checks and the labelled-break error path stay exactly as they are, and the declared local types need no casts.

I'm importing ViewBindings and dropping the ViewFinder import rather than keeping a thin wrapper around it, because the sibling bindings are being moved the same way. In some of those, MeasureSelectorBinding and ProBuyBinding, the change also means moving from R.ViewIds to R.id, and in MeasureSelectorBinding from ViewFinder.find to findChildViewById. This file already uses R.id, so only the lookup call changes here. Before deleting ViewFinder, I still need to check whether other classes use it, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind fills in every field. It should also check that a layout missing one of these IDs still throws with that ID's name in the message.